The result-dispatch class DOM is hard to read and maintain because its reactive pipeline is written with opaque, unclear type and method names such as j_2, g_2.d, .i, .f, .j and c_2, with imports from packages like hc, xb, yb and zb. Nobody can tell at a glance which thread listeners run on or how a result is delivered. I want this class written against the standard reactive and Android scheduler API by its usual names. Dispatch behaviour, listener snapshotting and threading must stay as they are, in line with the same clean-up going on elsewhere in the codebase.

Today observable(scheduler, call) builds a stream over a copy of listenerList, so late registrations miss the current result. It chains three operators with unclear names and subscribes an observer whose onSubscribe ignores its handle. The code is correct in spirit, but every line needs guessing.

The fix is to put the real names in place and change nothing else. The call shape tells me what each one is. g_2.d takes a spread array, so it is Observable.fromArray. .i takes a_2.a(), which is the IO scheduler, so it is subscribeOn(Schedulers.io()). .f and .j both take the caller's scheduler and are observeOn and unsubscribeOn. .a takes an i_2 observer, so it is subscribe with an Observer of OnResultListener, and c_2 becomes Disposable. The scheduler parameter type becomes Scheduler, and b_2.e() becomes AndroidSchedulers.mainThread().

I could also tidy the pipeline, for example by dropping the redundant unsubscribeOn or by keeping the Disposable. I won't, because that changes behaviour during what should be a pure renaming. The other files in this pass take the same approach: Observable.merge, intervalRange and Single replace their unclear counterparts one for one. Keeping this class to the same plain substitution keeps the whole pass easy to review.

The edge cases that must survive are these. The array copy happens at call time. A throwing listener is still caught and printed. The first operator still moves work onto IO before observation switches to the chosen scheduler. The build needs RxJava and RxAndroid on the classpath under these names, which the other files also rely on. A test should check three things. setResultByPost delivers on the main looper and setResultByIO does not. Every listener registered before the call receives the id and data, in list order. A listener added after the call gets nothing from that result.